The SIM-awaiting route (sim_activation_awaiting/{phone}/{price}) builds its whole screen inline in the routes file. That covers the fading title, body and button, the phone and price text, and the effect handling through launchMainCoroutine. This screen should follow the same pattern as the other dialog-navigation screens: the route only wires the ProductViewModel into a shared navigation host, and the screen's content and effect handling live beside the product code. The visible behaviour must stay the same. That means the same fade chain, the same events, and the same exit to launcher_main on Continue. It keeps the routes file thin and the awaiting screen reusable.

SimAwaitingRoute currently does everything inside the RouteScreen lambda. It runs a LaunchedEffect that casts the effect to LauncherScope? and hands it to launchMainCoroutine with navController.navManager. It also runs three animateFloatAsState calls. The title's finish sends ProductEvents.BACK_CLICK and the body's sends SHOW_PRICE. The button's alpha has no callback. Finally it builds a SimScreen with the act_c0007 title, the "+phone" and "price ₽" column, and a Continue button that sends NEXT_CLICK. None of this belongs in the routes file. It is the product screen's own UI and effect logic, and it cannot be reused under the shared NavigationHost that the other dialog screens use.

I'm moving the composable body into app.product as ProductContent(state, sendEvent), keeping it line for line. I'm also adding a ProductEffect alias for LauncherScope? and a performAction extension that calls launchMainCoroutine. The route then becomes a single NavigationHost(navController, state, effect as ProductEffect, sendEvent) call. I could have kept the LaunchedEffect in the route and only pulled out the content. But then the effect handling would stay split from the host, and the cast would still name LauncherScope here. With the alias, the route imports ProductEffect and NavigationHost in place of LauncherScope and ProductEvents.

The cast needs care, because effect may be null. A cast to the nullable alias keeps null valid, which matters because null means "stay here". NavigationHost still needs a check on whether it launches performAction keyed on the effect, the way the old LaunchedEffect did. Otherwise navigation could fire twice or not at all. launchMainCoroutine and ProductViewModel are still imported, so I should check whether they are still used here. A test should pin down three things. BACK_CLICK fires once the title fade ends, and SHOW_PRICE once the body fade ends. The phone and price render as before. NEXT_CLICK leads to launcher_main through the effect.